If a settings write is still waiting for its confirmation when the screen pauses, the rally settings screen stays locked after returning. The confirmation can no longer reach it, so every later synchronize tap is silently ignored. Returning to the screen should let the user send again.

Today the click handler in RallySettingsFragment sends a command only when isWriting is false. The flag is cleared in one place only, the write-confirmation broadcast. onPause unbinds the service and unregisters bluetoothBroadcastReceiver. A write still pending at that moment therefore never gets its confirmation. isWriting stays true after resume, and the button never sends again. The simplest fix is to reset isWriting to false in onPause, right after unregistering, because from then on nothing can clear it. The button's own timeout already stops its animation, so no UI work is needed here. The click-handler comment also needs to say the flag is cleared on pause as well as by the broadcast.

The same pattern probably exists in the sibling fragments. RegRallySettingsFragment needs the same reset. RegRallyConfigurationFragment also has packet counters, so nbPacketSent and nbPacketSuccessfullySent should be zeroed alongside its flag. A test should start a write, pause and resume the fragment, and check that the next tap sends a command.